The class that parses a push notification's feed or schedule-event "contents" into a CalendarEvent is named GroupListFragment. The name suggests a UI fragment and misleads anyone reading TTTalkContent. Give it a name that says it parses calendar events, with no change in behaviour.

TTTalkContent builds a CalendarEvent in two places by calling new GroupListFragment().parse(contentObj). One is for methods 20 and 21, where event.feedType decides whether the type is TYPE_CHANNEL_FEED_POST. The other is for method 29, which sets TYPE_SCHEDULE_EVENT. The class's own doc comment says it reads the feed fields, the sender's name and thumb, and the event's start and end. It has nothing to do with a group list or a fragment, so the name sends readers to the wrong place. I'm renaming the class to CalendarEventParser and moving it. Its parse(JSONObject) method stays exactly as it is.

In this file only the import from the response package and the two call sites change. The switch logic and the type assignment stay the same. Other places that reference GroupListFragment still need a look, and so do reflection or proguard rules. A test should check that contents with methods 20, 21 and 29 still give the same types and CalendarEvent fields as before.